The activities built on ActivityPattern control the progress popup and toasts by posting bare numbers: postMessage(1, …) opens the "sending" progress dialog, postMessage(2) dismisses it, and postMessage(3, …) shows a toast. Anyone reading RechargeHistoryActivity or the recharge and payment screens has to remember what 1, 2 and 3 mean. It is easy to confuse them with each screen's own codes such as HIDDEN_ITEM, HIDDEN_LOAD_MORE or OPEN_CT_SDK. I want these calls, and the comments that mention "message 2", to use readable names. Runtime behaviour must stay exactly the same.

Right now RechargeHistoryActivity posts 1 with the "sending" text before each first fetch of a tab, and during initial setup. It posts 2 at the end of its handleMessage, after every message it handles. In the no-more-data branch it posts 3 with "temp_havenot_data". Each screen also defines its own named codes like HIDDEN_ITEM and HIDDEN_LOAD_MORE. So the literals are the only unnamed codes in the file, and they are easy to misread or to collide with.

The shared codes belong to the base class, so named values like POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST should be constants visible through ActivityPattern. Declaring them per activity would only copy the problem into each class. I still need to check where the base class defines or handles these codes, and make sure the new constants keep the same values 1, 2 and 3. The base handleMessage dispatch must keep working without change, because that is what makes this a pure rename.

The same literals appear in RechargeCMCCMMActivity, OrderThirdActivity, PaymentResultActivity, RechargeCMCCActivity and RechargeCTActivity, and probably in other subclasses. I'll replace them all, and also reword comments that say "message 2" or "the 1, 2 and 3 codes". In RechargeCTActivity, OPEN_CT_SDK is 200 and is meant to stay apart from these codes. The named constants have to keep that separation, which they do if their values don't change.

I'm leaving the logic alone. RechargeHistoryActivity still dismisses progress after every message it handles. The isFullFirst, isDoneFirst and isUndoneFirst flags still gate the fetches, and the isExactly20 checks still decide when the toast appears. A test should pin down the constant values 1, 2 and 3. It should also check that opening a tab for the first time shows and then dismisses the progress dialog, and that an empty page still produces the "temp_havenot_data" toast.